The archive reprint screen is hard to read and maintain. It reaches the host activity, its view, its strings and its attached state through short, unclear method names instead of the usual fragment calls. Its printing also runs through an archive-only print task rather than the app's shared receipt printing. The screen should use the standard fragment API and the shared receipt printing path, and behave exactly as it does now. That means the same decryption error dialog, the same progress indication, printed archives dropping out of the list, and printing to screen.

Today `printArchives` in this fragment gets its host through `l()`, resolves strings through `M(...)`, checks attachment with `T()`, and `setupBackKeyListener` works on `P()`. What these one-letter methods stand for is unclear from the names alone. From how they are used they line up with `getActivity()`, `getString(...)`, `isAdded()` and `getView()`. Printing is driven by an `ArchivePrintTask` built with an `ArchivePrintTask.Listener` that has `onStarted`, `onFinished` and `onArchivePrinted`, and it is kicked off with `start(archiveList, printOnScreen)`.

I am moving this screen onto the shared `PrintReceiptTask` from the printing package. Its callback is `PrintReceiptTask.PrintCallback`, which has `onPrinterReady`, `onPrintComplete` and `onArchiveItemRemoved`, and the entry point for this flow is `reprintArchiveStock`. I could keep the archive-specific task and only rename the accessors. But then reprinting would keep running on its own path beside the receipt printer, and the point is to have one place that talks to the `PrinterManager`. The progress and result hooks follow the base fragment's names, so `showTaskProgress` becomes `showProgress` and `handleTaskResult` becomes `startPrintToScreen`. I still need to confirm that `BaseFragment` exposes both and that `startPrintToScreen` does what the old result handler did with the returned `Bundle`.

The callback bodies keep their current logic. `onPrinterReady` returns early when the fragment is no longer added, and otherwise shows progress for `printTask`. `onPrintComplete` calls `startPrintToScreen` only when `success` is true and the bundle is non-null, then notifies the adapter. In every case it hides progress and notifies the adapter again. `onArchiveItemRemoved` fetches the host activity, does nothing if it is null, and otherwise posts the list update through `runOnUiThread`. The task is only started when `getStatus()` is not `AsyncTask.Status.RUNNING`, so a second tap while printing still does nothing.

A few edge cases need attention. The encryption-key check only runs when the activity is non-null. The dialog is then built from `getActivity()` with `getString(R.string.stock_decryption_error)` and the `changeprinterpokbutton` label. Further down, `getActivity().getApplication()` is called without a null check. If the application or printer manager is missing, `printTask` may still be null when its status is read. That deserves a separate look, and I will not fold it into this change. In `setupBackKeyListener`, `getView()` is called three times and has to be non-null at that point, just as `P()` had to be. When the view is built, `controller.getArchiveList(getActivity())` and the adapter keep using the host activity as before.

The same accessor cleanup applies across the sibling fragments that extend `BaseFragment`. `ProductListFragment`, `PrinterSetupFragment` and `ReportsFragment` all use the same short name for strings, and `ProductListFragment` also uses them for activity and attachment. `ReportsFragment` also overrides lifecycle methods under unclear names and uses the calendar listener types that need updating. Those fragments go in alongside this one. Any other caller of `ArchivePrintTask` has to be switched over before that class can go.

A test should cover several things. When `getEncryptKey()` returns null, the decryption dialog appears and no print task starts. When the fragment is detached, `onPrinterReady` shows no progress. A successful completion with a bundle reaches `startPrintToScreen` and refreshes the adapter, while a failed completion or one without a bundle does not call it. Progress is hidden after either outcome. `reprintArchiveStock` is not called again while the task is running. Each `onArchiveItemRemoved` updates the list on the UI thread.